The GameScreen field named selectedClub does not hold a club at all. It holds whose turn it is: -1 before a hole starts, 0 for player 1, 1 for player 2. The name misleads anyone reading the turn logic or the tests. The field should be named for what it holds. Behaviour must stay exactly the same.

Every use of selectedClub treats it as a turn index. Ball checks selectedClub <= 0 to pick player 1's drift and target and to mark player1Done or blinkP1. GameScreen resets it to -1 at hole setup and uses selectedClub == 1 to choose between currentBall and cachedBall on pause. The tests wait for it to reach 1 as the sign that player 2 is on. So I'm renaming it to currentPlayer rather than adding a new field, which would leave two names for one value. The type, the -1 default, and every comparison (<= 0, == 1) stay as they are.

The tests reach the field by its string name through the Emulator's reflection-style get and set. The compiler won't catch those. So the string literals in the Game helper (leaveToMenu, waitAim), RulesTest and this HolePlayTest all have to change along with the code. Other string lookups of "selectedClub" in files I haven't touched yet still need a search. The existing tests already pin down the behaviour, and they should still pass once the names match.